DialogHelper exposes its shared float-window and menu-URL state through constant-style accessors, getCONTROLLER/setCONTROLLER and getURLLIST/setURLLIST. These names look like constants, not mutable state, and confuse callers. The state should be reached through ordinary Java bean-style accessors, with every caller, including the user center screen, updated to match.

UserCenterActivity reads the menu URL list from DialogHelper in two places. In onCreate it passes the list to loadUrls. Inside loadUrls the loop ignores its urls parameter and calls the static getter again, both for the bound and for each element. Since DialogHelper is renaming its static fields to floatWindow and urlList, with getFloatWindow/getUrlList accessors, this activity has to switch to getUrlList or it won't compile. The other callers move at the same time: FloatWindow, FloatViewRequest, SdkController, and the tests that idle until the float window is set.

I'm keeping the rename mechanical here. loadUrls could iterate its own parameter and skip the repeated static lookups. A null list would still fail at the size call, though, since the getter is called in onCreate either way. I'll leave behaviour alone and not fold that in. The existing user-center and login tests, which open the tabs through the float entry, should keep passing unchanged apart from the renamed calls.